The share implementations reach the `ShareManager` singleton in Java-style forms: `ShareManager.getInstance()`, `ShareManager.Companion.getInstance()`, and explicit getter and setter calls. `ShareManager` is meant to be used as an idiomatic Kotlin object, so its callers, Facebook among them, should use one consistent form. That keeps them compiling and readable as the manager's API becomes Kotlin-native.

In the Facebook share implementation, the empty-parameter check in the validation path calls `ShareManager.getInstance().getInternalCacheImageDataFilePath()`, and so does the cached-image fallback in `doShare`. That check treats the cached image file as content when `imageUrl` is empty. The other platforms mix `getInstance()`, `Companion.getInstance()`, property access through `getInstance()`, and `setShouldCancelShareOnResume(...)`. I'm switching all of them to `ShareManager.instance` with property syntax, `internalCacheImageDataFilePath` and `shouldCancelShareOnResume = ...`. I'm not keeping a `getInstance()` shim, because the goal is one idiom everywhere rather than two parallel ones.

The behaviour must not change. The Facebook check still fails only when image URL, cached path, video URL and link URL are all empty. The fallback still builds a photo, or a media content alongside the video, from the cached path. Xhs, TapTap, DouYin, Line and TikTok need the same rewrite, and other callers probably do too, so I'll grep for any leftover `getInstance` uses. A test should show that a Facebook param with only the cached image set passes validation, and that one with nothing set fails with "Facebook share param is empty".